On the recharge screen, typing an amount that is not a valid whole number (such as "12.5", or something too large for an int) makes the app crash instead of rejecting it. Such input should get the same out-of-range toast as "0" or "1001", with no request sent.

In the recharge click handler in ReChargeActivity, the range check calls Integer.parseInt(money) twice, directly in the condition that enforces 1 to 1000 inclusive. When money is not a valid integer, parseInt throws NumberFormatException. Nothing catches it, so the activity probably crashes. Examples are a decimal, a string longer than int range, or anything else the input field lets through. The toast-and-return path only covers numbers that parse but fall out of range.

I'll parse once into a local amount inside a try/catch. On NumberFormatException I show the same toast, "充值金额不能小于0，不能大于1000", and return before any request. Then amount is checked against the same bounds as before. Parsing once also removes the duplicate call. I'm reusing the existing message rather than adding a new string, to keep the change small, though a clearer "invalid amount" text could come later. The earlier branch just above likely handles empty input, but that still needs a look. Tests should pin down that "0", "1001", "12.5" and "99999999999" each give the toast with no request and no crash, and that "1" and "1000" are accepted.